The add-wallet wizard's coin picker can't take the coins the pools model gives the wizard. The pools model and the wizard now work with the pools model's `PoolCoin` type. The coin list adapter still expects a different coin type, reads its data through that type's info object, and finds row views through a separate view-id holder. The wizard should be able to pass its pool coins straight in and get tapped coins back in the same type. Each row should show the coin's name and payment type, and an unknown coin should show a sensible icon.

Today `CoinListAdapter` holds a list of `WalletCoin`. For each row it reads the name and payment type through `getInfo()`. It finds the icon, name and payment-label views through `ViewIds`. It gets the icon by calling `CoinIcons.iconFor` on `CoinIcons.instance` with a mask of 2 and a null, so the fallback icon is whatever the second parameter defaults to. The listener interface, the `setCoins`/`getCoins` pair and the private click helper `notifyCoinSelected` are all typed on `WalletCoin` too.

The wizard fragment is moving to `app.pools2.PoolCoin` and to the adapters in `app.wallet.ui3`. So this adapter has to speak the same type, or the wizard can't hand it its coins or receive the selected one. In `PoolCoin`, the coin's name and payment type sit under `getWalletType()`. Every read that went through `getInfo()` therefore moves there: the icon lookup, the name text, the payment label text and the visibility check against `PaymentOption.UNKNOWN`.

I could keep `WalletCoin` and convert at the call site in the wizard. That would leave two coin shapes in the same flow, plus a mapping that has to stay in sync. Retyping the adapter end to end is simpler. That means the constructor, the field, `getCoins`, `setCoins`, `notifyCoinSelected` and `CoinSelectListener.onCoinSelected`. Whoever implements the listener then gets a `PoolCoin` directly. At the same time I'm dropping `ViewIds` in favour of `R.id.coinIcon`, `R.id.coinName` and `R.id.paymentOptionLabel`. The sibling `PoolListAdapter` is moving to `R.id` as well, and the layout resources are the real source of those ids. For the icon I'd rather call `CoinIcons.INSTANCE.iconFor` with an explicit `R.drawable.ic_unknown_coin` fallback than depend on a bitmask-and-null call that hides which default applies. An explicit fallback states plainly what an unrecognised coin name shows.

The bind behaviour otherwise stays as it is. The payment label's text is still set even when the type is `UNKNOWN`, and then the label is set to GONE, or VISIBLE for any other type. The click listener is still reattached on every bind, because holders are recycled, and it captures the coin for that position. `getCoins` still returns the live list, and editing it does not notify the view. `setCoins` still clears and refills the same list object and then redraws.

Other code has to follow. `AddWalletWizardFragment` already imports `PoolCoin` and the `ui3` adapters. Its `onCoinSelected` implementation, and any other `CoinSelectListener`, needs its parameter type changed to `PoolCoin`, and the lists it passes in must be lists of `PoolCoin`. Any remaining references to `ViewIds.coinIcon`, `coinName` or `paymentOptionLabel` elsewhere probably go away with this. Whether `ViewIds` can be deleted entirely still needs a look across the project. The layout must actually define the three ids and the `ic_unknown_coin` drawable, which I should confirm.

A test should bind one `PoolCoin` with a known payment type and one with `UNKNOWN`. It should check that the name view shows the wallet type's name and that the label is VISIBLE in the first case and GONE in the second. It should check that a coin name `CoinIcons` doesn't recognise gets the unknown-coin drawable. Finally, tapping a row should deliver the exact `PoolCoin` at that position to the listener, including after the holder is rebound to a different position.